The request wrapper still calls parser entry points that no longer match the current ResponseParser API, for location suggestions and for photo details. It needs to use the parser's present methods so that these two responses parse and the code builds again.

In the SEARCH_LOCATION_SUGGESTIONS branch, RequestWrapper calls ResponseParser.parseLocationSuggestions(stream). In the "photodetails" branch it calls ResponseParser.parsePhotoDetails(stream) and expects back a single Photo. The parser now offers parseLocations(stream), which returns the location list directly. Its parsePhotoDetails takes the request type as well and returns a collection, so I take the first element with get(0). This matches the wider cleanup going on in other callers, such as readCached becoming deserialize and getStatus becoming getStatusId. Adapting these call sites is simpler than adding shims back into the parser.

There is one edge case. If the photo details response holds no photos, get(0) throws. That exception falls inside the existing try/catch, which logs through CrashlyticsLogger and leaves tmp as the new Photo() set before the call, so the fallback behaves as it did before.

A test should check two things. First, a location suggestions payload should still fill locationSuggestions. Second, a photo details payload should give back the first photo. I should also check whether parseLocations handles the suggestions response format the same way the old method did.